The text label overlay no longer builds against the shared overlay model. The base text overlay now reports text size as an integer, and the aspect-ratio lock has a different property name that the options popup and renderer also use. The label should size its text and lock its aspect ratio exactly as before, so auto-fit and fit-to-text keep working once the overlay classes are brought in line.

Two paths set up the label: the initializer and fitToText. Both build a TextPaint, assign getTextSize() straight to textPaint.textSize, and later set aspectRatioLock = true before computing aspectRatio. That assumes getTextSize() returns a Float and that the base overlay exposes aspectRatioLock. The related code now treats text size as an integer: TextLabelRenderer converts textLabel.textSize with toFloat(), and OptionsPopup reads and writes editor.overlay.isLockedAspectRatio. So getTextSize() probably returns an Int now, and the lock is probably called isLockedAspectRatio on the base class. I still need to confirm that in BaseTextOverlay. Against that API this file won't compile.

The smallest fix is to convert at the point of use with toFloat() and rename the lock assignment. I'd rather not add a Float accessor to the base class, because the other callers already convert themselves, and two accessors would let the names drift apart. Since paint sizes are floats anyway, converting an integer size loses no precision. The margin math, the longest-line pick and the aspectRatio formula stay exactly as they are. A test should check that after construction and after fitToText, isLockedAspectRatio is true, and that aspectRatio is unchanged for a known text and size. For a multi-line text in the initializer that is the measured longest line over the layout height. For fitToText it is layoutWidth over the layout height. Any other users of aspectRatioLock still need a search.